The shimmer view's animation listeners call ViewCompat through an opaque method name, S, that the real ViewCompat API does not expose. The file should use the real attached-to-window check, so it compiles against the support library and readers can see what the guard does.

Both update listeners in ShimmerView, sweepListener and alphaListener, open with a guard through ViewCompat.S(ShimmerView.this). The comment there explains the intent: if the view is no longer attached, the animator cancels itself and stops updating. The call that matches that meaning is ViewCompat.isAttachedToWindow. The same kind of cryptic ViewCompat calls are being replaced in other files with their real names, such as setElevation and setNestedScrollingEnabled, so this view should follow suit. Other classes in ShimmerView may need checking for leftovers of the same kind.

I only swap in the real method at both call sites. The condition stays the same, and so does the body: the sweep offset math and the alpha value with no invalidate. I'm not adding a local helper, because the real API already says what it does. A test should confirm that the listeners do nothing once the view is detached. It should also confirm they still update the offset and alpha while the view is attached.